Updating the launcher from a build whose database is at version 8 does not go cleanly: after the update, the home screen does not reliably come back with the user's existing desktop, and the first screen's shortcuts (Themes, Preferences, Help, Memory cleaner) are not kept. Users updating from that version should land on the same desktop they had, with the upgrade finishing without errors. A test should cover this upgrade path.

The upgrade in DatabaseHelper walks through the version cases, and for an old version of 8 the WidgetShortcut table does not exist yet, so an earlier case creates it from the current entity. That entity already defines mSpanX and mSpanY. Case 11 then unconditionally runs ALTER TABLE to add those same two columns, which fails on the duplicate column. The SQLException lands in the catch around the switch, so the rest of the upgrade probably never happens and the desktop is not kept. I want to skip the two ALTER statements when oldVersion is 8 or lower, because there the table is new and already has the columns. Going from 9 or 10 still needs them. The other option is to check the table schema for the columns before altering it, but keying on oldVersion fits how the rest of the switch works, and I'll add a comment saying why the check is there.

While I'm in this code, close() resets each cached DAO to null but skips widgetShortcutDao. After a restart it could probably hand back a DAO tied to the old connection, so I'll reset it with the others. The test builds a real version-8 database. It starts and stops the launcher, ends the process, drops WidgetShortcut, Theme, ActionWidgetShortcut and CustomWidgetShortcut, and sets the version to 8. It then starts a new process and checks that the pager still shows the first screen's shortcuts.